The "become an expert" screen no longer lines up with the project's shared helpers. Image loading, the area list, the popup dialogs and the year picker have moved to new, readable names, and this screen still calls the old ones, so it no longer builds. The screen should work as it did before. The city and start-year pickers should open, close when the screen dismisses its popups, and report the user's choice. The image source menu and permission prompts should appear. Network and local card images should display. Other screens moving to the same helpers should stay consistent with this one.

Right now the activity reaches its helpers through names whose meaning is unclear. `dismissPopups` asks the area picker `d()` and closes it with `a()`. The permission dialogs, the expert-advantage dialog and both pickers are opened with `r()`. The image source menu is built with `k1`, `j0` and `m()`. The start year comes from a `YearPicker`. Images go through `ImageLoader.loadNetworkImage`, `getPathFromUri`, `showLocalImage`, and a `loadLocalImage` that takes the path before the view. The city picker gets its data from `AreaDataUtils.getAreaList`.

The helpers have been reorganized, so these calls no longer resolve. `ImageLoader` now offers `loadImage(SimpleDraweeView, url)`, `loadLocalImage(ImageView, path)` with the view first, and `getImagePath(context, uri)`. `AreaDataUtils` now builds its tree with `getCountries`, which returns a fresh list on each call. `MaterialDialog.Builder` is used by `title`, `items`, `build` and `show`, and `PublishInfoActivity` is also switching to `title` and `show`. So the work is mostly a matter of pointing this screen at those names.

I'll keep every call site where it is and only change what it calls. The area picker gets `isShowing()`/`dismiss()`, and every dialog and picker opens with `show()`. The year picker becomes `DateTimePicker`, still built with `activity, 5` and still given `setYearRange(1949, current year)`, `setSelectedYear(2000)` and a `YearPickListener`. Changing the picker's behaviour or wrapping the helpers in a local adapter would add risk to a screen that only needs to compile and behave as before. One thing I still need to check in the picker class: `dismissPopups` will test the date picker with `h()` and still close it with `a()`. I need to confirm those really mean "is showing" and "dismiss" on the new type.

The image calls need the most care. Both local-image branches now go through `loadLocalImage(imagePublishNative, imagePath)`, with the view first. The old gallery call had the arguments the other way round, so I'll double-check the order there. The camera branch still returns early before showing the image when its check fails. `getImagePath` can return null when the cursor finds nothing. The gallery branch passes that path on without any check, and `new File(null)` throws. That branch deserves a look. The network card image moves to `loadImage`, which simply sets the URI on the drawee. The city picker is created only once, so getting a new list from `getCountries` each time causes no sharing issue.

Beyond this screen, `PublishInfoActivity` is moving to the same `ImageLoader` names (`scanFile`, `loadLocalImage`), to `title`/`show` on its dialog builder, and to `DeviceUtils.buildPostParams` for its form post. Anything else that still calls `YearPicker`, `getAreaList` or the old image helpers needs the same treatment. I'll search the project for those names before calling this done.

For verification, the build itself is the first check. Beyond that, a test should confirm these things. Opening the year picker offers 1949 through the current year with 2000 preselected, and a pick fills `textStartTime`. The area picker opens with the saved country, province and city selected. Calling `dismissPopups` closes whichever picker is open. A gallery pick and a camera capture both show the image in the native view. An existing `card_path` loads into the network view. The image source menu lists its two choices under its title, and each permission dialog actually appears when the permission is missing.